The onboarding steps presenter won't build on its own. It refers directly to the tutorial and subscriptions screen classes, which depend on parts of the app (the accessibility service and the paywall) that aren't ready yet. It also hands the notification permission helper a generic callback object whose behaviour hides behind a numeric mode. The presenter should compile without those screens. It should still open the tutorial or the subscriptions screen with the onboarding flag when the user moves on. After a notification permission result, whether granted or denied, the onboarding steps list should refresh.

Right now the presenter builds a new TutorialFragment when tutorialShownKey is not TRUE, and a new SubscriptionsFragment otherwise. It gives each one a Bundle with isFromOnboarding set to true and adds it through FragmentNavigator under the tag "tutorial" or "subscriptions". In onCreate it builds a NotificationPermissionHelper and passes it new LifecycleCallbacks(this, 3). That is a shared callback class, and the integer chooses what it does. The helper casts its callback to LifecycleCallbacks and calls handleStop when notifications are enabled and handleStart when they are not.

The tutorial screen can't be compiled yet, because its click handling needs AppAccessibilityService. The try-apps and subscription screens are also waiting on paywall pieces, and the click dispatcher is already parking its tutorial case as pending. While this presenter imports those classes, it ties onboarding to that unfinished work. The helper is also moving to a LifecycleListener parameter, so LifecycleCallbacks no longer fits its constructor.

For navigation I'll get the fragments by name through FragmentNavigator.newFragment("tutorial") and newFragment("subscriptions") and drop the direct imports. That keeps the tags and the isFromOnboarding argument as they are, and the concrete screens can be registered once they build. I could stub the two fragment classes instead, but then placeholders would pretend to be real screens. Looking them up by name is cleaner. newFragment may well return null while a screen isn't registered, so I guard the arguments assignment. FragmentNavigator.addFragment is still called with whatever comes back, though, so I need to check how it handles a null fragment. For the permission callback, an anonymous LifecycleListener makes the intent explicit. Both handleStart and handleStop call refreshSteps, because the list of steps has to reflect the new permission state either way. Mode 3 probably meant exactly that, but the code doesn't say so, and spelling it out removes the guesswork.

Beyond this presenter, NotificationPermissionHelper needs its field and constructor typed as LifecycleListener, and its casts removed so it calls the listener directly. Any other place that builds the helper with LifecycleCallbacks has to be updated too. The stepsLauncher is still only created in onCreate, and the existing comment saying onStart and onStop throw if they run first still holds.

A test should check three things. First, a granted result (grantResults[0] == 0) leads to one refreshSteps. Second, a denied result, or an empty grantResults array, also leads to refreshSteps. Third, the onboarding advance asks FragmentNavigator for "tutorial" when tutorialShownKey isn't TRUE and "subscriptions" when it is, and the returned fragment carries isFromOnboarding=true. The unlocked path should still add AppUnlockedFragment under "app_unlocked" unchanged.